Several view types each carry their own copy of the same pass-through filter bookkeeping in provideView. On every call, each one removes the filters the previous call added to its shared filter list, then adds the new ones. The copies differ only in field names and transient markers, so they can drift apart. The behaviour should live in one place so every view type replaces its pass-through filters the same way.

Today SubMenuViewType keeps a transient mPassThroughFilters collection. In provideView it removes that collection from getFilters() if it is non-null, snapshots parameters.getPassThroughFilters() into a new ArrayList, and adds the same filters to the shared list. TopMenu, BottomMenu, ImagesList, IconicSelection, WebView and TwoLevelsAgendaVsFilters do the same thing. BottomMenu's field is not transient, and TwoLevelsAgenda uses a List named mAddedPassThroughFilters. I'll put this in BaseViewType as replaceAddedFilters(Collection) and have each view type call it. The per-class fields and the ArrayList/Collection imports then go away. I prefer this to a shared utility that takes the field as an argument, because the state belongs with getFilters(), which already lives on the base.

The helper has to keep the existing semantics. It snapshots the incoming collection, so later changes by the caller don't affect what gets removed next time, and it handles the first call when nothing has been recorded yet. I need to check whether the base-class field should be transient, given that BottomMenu's wasn't. removeAll drops every element equal to a tracked one, so a pass-through filter equal to one of the view type's own filters would remove that one too. The helper should match the old behaviour there rather than quietly change it. A test should call it twice with different collections and check that only the second set is present alongside the original filters, and also cover an empty collection.